When the holidays/events refresh gets no response at all, the pull-to-refresh spinner keeps spinning forever behind the network error dialog. The refresh state should end on a failed request just as it does on a successful one. Users then see the list settle and can pull again.

In HolidaysEventsTask's post-execute handling, fragment.pullToRefreshList.j() is called only inside the response != null branch, right after the helper dialog is dismissed and before "Get_EventsListResult" is read. The else branch for a null response only calls AppUtils2.showNetworkErrorDialog, so the pull-to-refresh view is never told the refresh finished. The comment there even says it ends the state "only when a response arrived". The sibling tasks (EventsListTask, MessagesSyncTask, CalendarEventsRefreshTask, FeeTransactionDetailsTask, ClassEventsSectionTask) have the same gap, so I'm fixing them together.

I could hoist the j() call above the null check so it runs once for both outcomes. That could still sit inside the try, though, since the null check is the first statement there, so the catch would cover it as before. Adding the call to the else branch keeps each path explicit and matches the other tasks. I also reword the comment so it no longer claims a null response leaves the view alone. A test should run the task with a null response and check that the refresh view has stopped and the error dialog has appeared.